If the app lacks location permission and the user searches a place near other users on the map, loading a nearby user's avatar can go wrong, probably crashing the map screen. Searching without the permission should work quietly: nothing breaks, and no user markers are drawn on the map.

In MapFragment, a place search looks up nearby users and loads each avatar through an AsyncJob. Its onResult callback checks only that the bitmap is non-null. It then builds a MapData item with the icon and profile data, which probably goes into clusterManager. My reading is that clusterManager is only set up on the path that needs location permission. Without the permission it would still be null when the avatar arrives, and that callback would fail. I could make clusterManager get created no matter what, but without permission the map is not really set up for clustered users. So I will guard the callback with a clusterManager != null check and drop the item. This also covers an avatar that arrives after teardown, if clusterManager is cleared then, which still needs a look.

The test signs in a user and registers another user nearby. It empties requestedPermissions for the app package, opens the map, clicks the search, and feeds back an autocomplete Place close to that user. It then waits long enough for the avatar to load and asserts the map has zero markers. A crash or a stray marker must fail it.